Locking or unlocking a folder always reports success, even when the rename behind it fails. The user sees "Folder locked" or "Folder unlocked" while nothing changed on disk. Success should be reported, and the toast shown, only when the folder actually changed state.

In FolderLockCallback, a folder is locked or unlocked by renaming it. A leading dot is removed to unlock and added to lock. In both branches the result of File.renameTo is thrown away. The code then calls callback(true) and shows the toast no matter what. renameTo reports failure through its boolean return value rather than by throwing. So a rename that fails, for example because a name already exists, permission is denied, or storage is not writable, still looks like success. The caller probably then treats the folder as being in the wrong state.

The fix is to keep that boolean in each branch, pass it straight to callback, and show the toast only when it is true. I am not adding a failure toast here. Callers can react to false, though I should check that every callback handles false sensibly. A test should check that a rename that fails gives callback(false) and no success toast, and that a rename that works still gives callback(true).